The manual body-edit screen is hard to read and maintain. Its fields have generic or misspelled names (imageView, imageView1, imageView2, relativeLayout1, orignalimg, questionhow, editorshare, manualtypefc), so nobody can tell which is the OK button, which is the back button, or which layout is the editable area. The sibling manual screen uses the same confusing names. I want both screens to use names that say what each view does, with the same name for the same role on each screen, and no behaviour change at all.

Today the activity holds the editable area in relativeLayout and the tutorial overlay in relativeLayout1. The unedited preview is orignalimg, the hold-to-compare button is imageView2, the help icon is questionhow, OK is imageView1 and back is imageView. The tutorial GIF sits in a GifImageView called videoView, even though a real VideoView field, viewvideosample, also exists. Reading the OK handler, which snapshots relativeLayout's drawing cache into fileutils.bit before setResult and finish, means cross-checking the ids in onCreate every time. The names carry no meaning, and videoView is actively misleading.

I will rename by role. The views become editArea, tutorialLayout, originalImage, showOrigButton, helpButton, okButton, backButton and tutorialView. The title TextView becomes titleView, the editor becomes prefsEditor and the font becomes typeface. The helper setmanualLayout becomes setButtonSizes, because most of its body scales the back/ok icons to 60 px and the compare/help icons to 75 px against the 1080x1920 reference. It also loads segoeui.ttf into the title and sets letter spacing on Lollipop and up, so the new name is a little narrow, but it is still clearer than the old one. I will do the same renames in manual1, whose fields and ids line up one-to-one, so both screens read alike. The layout ids stay as they are, misspelled origanal_image included. Renaming resources would touch the XML and every reference to it for no functional gain.

While touching each findViewById line I will drop the explicit casts. manual1 already uses the cast-free form for most of its views, so the project probably compiles against an SDK where findViewById is generic. I should confirm this before relying on it. In the help click handler, Integer.valueOf(R.drawable.one) becomes the plain R.drawable.one. Autoboxing makes that an Integer anyway, so Glide's load(Integer) overload still resolves the same way, and the tutorial still plays drawable one on this screen and two on manual1.

The alternatives are weaker. Leaving the names alone and adding comments would describe the meaning without putting it where it is used. Moving both screens onto a shared base class would cut duplication, but that is a larger, riskier change than plain naming. Renaming only the worst offenders would leave the two files inconsistent with each other.

One thing that can break outside these files is setmanualLayout, which is public. I still need to search for callers in other classes, and also in any XML onClick attributes, before renaming it. The fields are package-private, so I should also check that nothing else in the package reads them directly. The handler comment in manual1 names relativeLayout, so it has to follow the rename to editArea. Other comments describing the behaviour still hold as written.

No behaviour should move, so a test should pin down today's behaviour. Tapping OK puts a bitmap the size of the edit area into fileutils.bit and finishes with RESULT_OK. Holding the compare button shows the original image, and releasing it hides the image again. Tapping help makes the tutorial layout visible. The sample overlay shows on open and goes away on tap. The four icons keep their proportional sizes. A clean compile of both activities is the main guard against a missed rename.